InsetColorDrawable still attaches itself to a view through FabTint.setBackground, an unclear helper the rest of the UI code no longer relies on. Background installation should go through the standard AndroidX core view API, so this drawable behaves the same as the other inset and theming code.

When the view's current background is not already an InsetColorDrawable, the code wraps that background in a new InsetColorDrawable with the given color. It then sets the wrapper on the view with FabTint.setBackground. The name says nothing about what it does and ties this class to that helper. Sibling code, such as WindowColorInset's listener setup and the background fade in BindingAdapters, is moving to ViewCompat. I use ViewCompat.setBackground here too, which is the direct equivalent. That is better than keeping or renaming the wrapper, because a library call makes the intent plain.

The branch that reuses an existing InsetColorDrawable stays as it is. So does the later step that re-applies bounds so the strip height takes effect. I also import WindowInsetsCompat alongside ViewCompat, probably for the inset handling elsewhere in the class. I still need to check whether other callers of FabTint.setBackground remain before anything about that helper changes. A test should confirm that the view's background ends up being the wrapping InsetColorDrawable. It should also confirm that a second call reuses that same drawable instead of wrapping it again.